The image picker helper and the screens that use it identify results by bare numbers. The gallery uses 188, the camera uses 909, and selection modes are passed as 1 or 2. Anyone reading an onActivityResult switch has to know what those numbers mean, and a launch site can easily drift out of step with the case that handles it. The request codes and modes should be readable and tied to the picker library's own definitions. Behaviour should stay exactly the same.

Right now SelectorImageUtil hands a literal 188 to forResult in each of its three gallery builders. The camera helper calls startActivityForResult with a literal 909. Callers such as ApplyAfterSaleActivity, ReportSubmitActivity and CreateLiveModel switch on those same literals in onActivityResult, and they pass 2 or 1 as the selection-mode argument. Nothing ties a launch to its handler except the matching digits, and the class comment also hard-codes the numbers. The PictureSelector library already ships PictureConfig with CHOOSE_REQUEST, REQUEST_CAMERA, MULTIPLE and SINGLE. Reusing those is better than defining our own constants, which would only be a second copy that could disagree with the library.

The change depends on those library values matching what we use today, probably 188, 909, 2 and 1. I need to confirm this in PictureConfig, because the camera intent is ours and not the library's. If REQUEST_CAMERA differs from 909, every launch site and every handler still agree, but any untouched caller still matching 909 would break. Because PictureConfig fields are compile-time constants, they can be used as case labels. Each caller needs the PictureConfig import, and I have to search the rest of the project for remaining 188 or 909 literals, including comments that mention them. Nothing can be tested for a change in behaviour. A check should confirm that gallery and camera results still reach the right branch in each screen.